The delivery slot data consumed by the checkout offer delivery slot Epoxy model now exposes selection state, title and price as plain properties rather than accessor functions. The model still calls them as functions, so it no longer builds. It needs to read the new shape while keeping the same ids, colours, backgrounds and bound text, so checkout delivery slots look and toggle exactly as before.

Right now CheckoutOfferDeliverySlotEpoxyModel calls data.isSelected(), data.title() and data.price(). It uses them to build the id, choose backgroundRes and textColorRes, pick the subtitle colour in bind, and set the title and price text. The slot data type is moving to property access, and neighbouring code such as the filter mapper is being moved the same way. So every call here has to become a property read. I could add function wrappers back onto the data type to avoid touching callers, but that leaves two ways to read the same value. Updating the few call sites is cleaner. slotId() stays a function call, and I still need to check that it really is still a function on the type.

Nothing in the logic should change. The id is still slotId plus "_" plus the selection flag, so selected and unselected copies keep distinct ids. Epoxy still treats a toggle as a new item. The colour and background choices still branch on the same boolean. A test should pin the id string for both selection states and the background and text colour resources each state selects. It should also check that the title and price text are bound from the data.